The library screen assumes the library grid is exactly 54 slots. It uses that number to decide which slots show menu-supplied counts and which tooltips get the count line. If the menu's visible grid size changes, the screen and menu disagree: player inventory slots could get library counts, or library entries could lose them. The screen should follow whatever size the menu defines.

Right now LibraryScreen hardcodes 54 in two places. renderSlotContents treats any slot with index below 54 as a library entry and draws menu.count(slot.index) when it is above 1, abbreviating 1000 and up. getTooltipFromContainerItem adds the aqua "library.tooltip.count" line for a non-null hoveredSlot with index below 54. The boundary between library slots and player slots really belongs to LibraryMenu, so the screen should read it from a public constant there, VISIBLE, rather than repeat the number. That constant probably still needs to be added to LibraryMenu and used wherever the menu builds its slots and sizes its count array. A constant works better than asking menu.slots at runtime, because the slot ordering is fixed when the menu is built and the screen only needs the cut-off index.

The comparisons stay strict less-than, so index VISIBLE is the first non-library slot. A test should check that the last library slot still shows its abbreviated count and tooltip line, and that slot VISIBLE, the first player slot, shows neither. It should also make sure menu.count is never called out of range.